Sharing an annual report currently has no way to carry its report data along with the share. The data gets lost whenever the share object moves between screens. The share entity should hold annual-report data so that a share flow can set it, pass it along, and read it back intact.

ShareEntity is a Parcelable built through a Builder. Each field is copied from the builder in the private constructor, read back in order in the Parcel constructor, and written in writeToParcel. Right now it carries content, url, media and video fields and newsFlashInfo, but nothing for annual-report data. So any screen that receives a share parcel can't get that data back. I'll add a String annualReport field with a getter. I'll copy it from builder.annualReport, and the Builder probably needs a matching field and setter, which I still have to check. A plain String is enough; a separate Parcelable type like NewsFlashInfo would be heavier than the data needs.

Order matters with Parcel. The field has to be written last, after newsFlashInfo, and read last in the Parcel constructor so the two sides line up. Unlike content, the field has no default value, so it stays null when unset. writeString and readString handle null fine. A test should build an entity with and without annualReport, parcel it, unparcel it, and check that annualReport and newsFlashInfo both come back unchanged.